Several screens build their "no data" and "no network" errors from bare numeric codes cast to short, such as 5 and 1. These magic numbers hide what each error means and can drift from the codes the error utilities expect. Every such error should be identified by its named exception constant instead.

In UserPlacesFragment, when there are no promoted places, the code builds an IDSExceptions with (short) 5 and the no-data string and passes it to showError along with the no_data_found text. The same literal appears in other fragments and views that construct IDSExceptions or ICityException, and (short) 1 is used for the network case. The number alone says nothing, and the icon that ErrorUtility picks probably depends on this code, so a typo would quietly show the wrong icon.

ExceptionConstants in the exceptions package already seems to hold the named codes. I'll use ExceptionConstants.NoDataFoundException here and import it, and do the same in the other call sites, with NetworkException in place of 1. I assume the constant keeps the same value and type as the literal, so behaviour stays the same. That still needs a check, and a test should confirm the same icon and message result.